BackPressDialog, which routes back presses for several owner sheets, is still built on our internal dialogs base classes. We want it on the standard Material bottom-sheet dialog and fragment types instead, so the sheets that own it depend on the library classes directly. Back handling for each existing owner type must keep working.

Today BackPressDialog extends BaseDialog and keeps its owner as a BaseDialogFragment. onBackPressed switches on id and casts owner to the type that branch expects, for example GarneRexFragment2 for id 0. So I switch the superclass to BottomSheetDialog and retype the owner field, the constructor parameter and the local in onBackPressed to BottomSheetDialogFragment. The constructor still takes a context and theme and passes them to super, so its signature and field setup otherwise stay as they are. BackAwareDialog makes the same move away from its internal base class.

The risk is in the callers. Every fragment that constructs this dialog must now be a BottomSheetDialogFragment, and so must every type that a branch casts to. I still need to check GarneRexFragment2 and the draft, export and picker sheets. LoadingFragment is the exception: it extends app.support.BaseDialogFragment, a plain DialogFragment, so it can no longer pass itself as owner. I give it its own Dialog. Back there runs onCancelAction unless the loading type is EXPORT_DRAFT. It also drops the bottom-sheet show listener. That probably leaves the id 4 branch here unused, which needs a look. Tests should pin down that each id reaches the right owner's back handling, and that a mismatched owner still fails loudly at the cast.